Several local variable names in the login check screen are misleading or meaningless. Both login-failure callbacks call their error dialog `dialog2`, though there is no first dialog it could follow. The value returned from the ID token's op-cards lookup is called `isLinkedOneId`, which reads as a boolean even though the code compares it to 0 as a count. The names make the linked-state branching harder to read and easy to misjudge. The wanted outcome is names that say what each value is, with no change to login or dialog behaviour.

In this activity, both login `onFailure` overloads build an `AlertDialog` with the login error message, no cancel, and a close button. Each then shows it inside `runOnUiThread`, after hiding the progress layout and re-enabling the buttons. The local holding that dialog is `dialog2`. The builder lambda already uses `dialog` for its button-callback parameter, and that is probably why someone picked `dialog2`. But the "2" suggests a second dialog that doesn't exist. I'll call it `errorDialog`. That keeps it distinct from the lambda's `dialog` parameter, so there's no shadowing confusion.

The second spot is in the ID token payload handling. `auth_util.getOpCardsFromIdToken(payload)` goes into `isLinkedOneId`. The `is` prefix reads as a Boolean. Yet the `when` branches test it with `== 0` and `> 0`, so it is numeric. A reader skimming the conditions could think "linked" is a flag and miss the count semantics. That matters here because the comment says the order of the branches matters: only mail verified, signup completed and more than zero links reaches the top screen. Every mix that no branch matches falls to the generic error dialog. I'll name it `opCards` to match the getter it comes from, and update that comment so it refers to the new name.

I'm keeping the rest of the code as is, on purpose. Other odd names in the block, like `auth_util` with its underscore, could be tidied too. I'll leave them, because this pass is about names that misstate meaning, not style. I'm also not merging the two nearly identical `onFailure` bodies into a helper. That would change structure, and the point is a behaviour-neutral rename. The other comments and the log call stay as they are.

Edge cases are mostly about scope. Each `errorDialog` is local to its own override, so reusing the name in both is fine. The new `opCards` name must not clash with anything else in that function's scope; a quick check of the surrounding block is enough. The same kind of cleanup is going through other screens (the QR reader, the member input fragment, the Auth0 util, the JS interface, point history, the air card link fragment). Each of those is local too and doesn't touch this file's identifiers, and I'll still check nothing refers across files by these names.

For testing, nothing observable should move. A test of the linked-state logic should pin down the branches. Unverified mail, incomplete signup and zero cards gives the mail-unauthenticated dialog. Verified mail, incomplete signup and zero cards gives the incomplete-registration dialog. Verified, completed and more than zero cards goes to the top-screen success path. Verified and completed with zero cards still falls to the generic error. For the failure callbacks, both overloads should still show the same non-cancelable error message with the close button, after the progress layout is hidden.